When properties are selected while a new appointment is being created, the "property_names" field stores the property names as its key instead of the property ids. Downstream code treats that key as the property selection, so the appointment gets names where ids belong. The key should carry the ids, with names only as display text.

In the request code 201 branch of the result handling, when the calendar container holds an AppointmentMandatoryDataStepFragment, the selection is applied twice: forceEdit("annonces", ids, names, editParams), then forceEdit("property_names", names, names, editParams). The second call passes the names string as both key and name. According to the comment in CreateAppointmentActivity, updateField copies the key of "property_names" into setProperties. So the properties end up set from names rather than ids. Fields that are keyed by name are fragile anyway, since two properties can share a name.

The fix is to pass ids as the key for "property_names" as well, keeping names as the label. I also update the comment above the branch to describe this. CreateAppointmentActivity has the same double edit and needs the same change. The non-wizard path, which edits only "annonces", is not touched.

A test should check that after a selection both fields hold the ids as key and the names as display. It should also check that setProperties receives ids.